The tour-team screen still parses its member list into the old tour bean class, while the rest of the visitor code is moving to a single visitor entity type. The screen, its adapter and the visitors manager should all work with that one entity, so the model is defined once and the parsed data stays consistent everywhere.

TourTeamAty keeps its members in a List<TourEntity> named mTourTeams. It fills that list by having Gson parse the "d" string of the response through a TypeToken<List<TourEntity>>. The list is cleared and refilled in place because TourAdapter holds the same reference. TourAdapter is also being switched to take a List<VisitorEntity> in its constructor, so this activity has to follow: its field, its import and the parse type all move to VisitorEntity. Otherwise the constructor call no longer compiles. I am keeping the in-place clear and refill exactly as it is. I am only changing the element type, not the data flow.

The adapters read getTsn, getId and getName from each item, so VisitorEntity probably exposes the same accessors and JSON field names as TourEntity. I still need to check that, because Gson maps fields by name and a mismatch would quietly leave them empty. A test should parse a sample "d" payload into VisitorEntity and confirm that tsn, id and name come through. It should also confirm that a null result from Gson leaves the previous list untouched. VisitorsManagerAty and TourManageAdapter need the same switch to VisitorEntity.